The vCenter subsystem can clone a VM only with the existing createClone55 options. It cannot pass device changes to the clone, it cannot apply a guest customization spec stored on vCenter, and it cannot do a full clone from a VM or template that has no snapshot. Callers such as multi-NIC network handling and Dynamic DirectPath provisioning need these. Provide them, and provide a way to fetch a named customization spec from the server.

The interface currently has a createClone55 overload. It takes the source VM, snapshot, folder, datastore, pool, host, disk move and delta format, grain size, profiles, extra config, CPU/memory/cores and a completion callback. Nothing in it carries VirtualDeviceConfigSpec edits, so NIC edits from handleNetworkMultiNic and passthrough device changes cannot be folded into the clone. There is also no hook for guest customization, and no hook for a snapshot-less full clone of a template. I am adding a further overload and leaving the existing ones alone, so current callers keep compiling. The new overload takes deviceSpecs, a customizationSpecName (blank means no customization) and an isTemplateBasedFC flag. With that flag set, snapshotMoId is not required.

I am also adding getVMCustomizationSpec(name), which returns the vim25hic CustomizationSpec. That needs an import of com.vmware.vim25hic.CustomizationSpec. Every implementation of IVcSubsystem has to gain both methods, including any mocks. Tests should pin down three things: a blank spec name leads to no customization lookup, device specs reach the clone spec, and a template-based full clone works with a null snapshot.